The goal details card has no way for callers to put arbitrary views into its content area. Today they have to do the margin and gravity setup themselves and repeat it at every call site. The card should accept a list of views and lay them out with default card margins and no gravity. Its visibility listener types also need to point at their current package.

GoalDetailsCardView binds a heading, subheading, footer and an optional button. The button container is visible only while a click listener is set. The view imports its heading, subheading and footer visibility listeners from a `visibility` package. Those types now live in app.goals.ui2 as TextVisibilityListener, TextVisibilityListenerB and TextVisibilityListenerC. I import them under aliases so the rest of the file keeps its readable names and only the imports change. Which class maps to which role (heading to the base one, subheading to B, footer to C) needs a look in that package before I rely on it.

For content, I want a one-line member that forwards to the existing top-level addViews(parent, views, margins, gravity) helper. It passes the card itself, a default CardMargins() and Gravity.NO_GRAVITY, so callers pass only the list. An empty list should add nothing. I also need to confirm that the helper's overload resolves to the top-level function and not back to this member. A test should check that the views are attached to the card in the given order with default margins.